The Downloader's public URL field is named imageUrl, but it holds the base address that every server file is fetched from, not only images. The misleading name confuses callers. It should be renamed to describe what it is, with download behaviour left unchanged.

Downloader keeps a single public string, set in the constructor, and both the size lookup (a HEAD request) and the fetch method build their URL by appending the file name to it. The field is called imageUrl even though the class comment says it fetches any file of the map server by name. NetMaps also reads the field directly when it starts a DowntoSD download of a .bmm map, which has nothing to do with images. I'm renaming it to baseUrl rather than adding an accessor. The field is already public and read directly, so a rename keeps the change small and mechanical.

Concatenation stays exactly as it is, so callers still have to pass a URL with a trailing separator. Every reference has to move together. That means the class comment, both request sites, and the NetMaps download call, and any other users still need a search. While touching NetMaps I'm also tidying a misleading local name and a magic menu-state number. There is nothing new to test. A build that compiles, plus a map download that still works, confirms the rename.